The UI helpers, including ContentAdapter, are typed against several different activity base classes: activity.BaseActivity, base.BaseActivity, compat.BaseActivity and g.l_2. Every screen should be able to pass itself to these helpers through one common standard activity type. That keeps the code consistent and easier to maintain.

ContentAdapter stores its owner as an activity.BaseActivity and takes one in its constructor. Sibling helpers use other types with the same purpose. PlayerEventListener uses activity.BaseActivity. ExitDialogListener uses base.BaseActivity. SettingsClickListener uses compat.BaseActivity. MediaAdapter and the screens use g.l_2. PlayerActivity, TvMainActivity and the others are moving to AppCompatActivity. Once they do, the owner types no longer line up with what callers can pass, so the adapter's field and constructor should take androidx.appcompat.app.AppCompatActivity. I could add another shared base class, but I don't want to. The androidx class is already the real superclass, so a new base would only add another layer.

The field stays public and final, and mode is untouched. The rest of the class still needs a look: anything it calls on owner must exist on AppCompatActivity. Code that used extra members of the old base types has to change with it. A compile check, plus a test that constructs ContentAdapter from an AppCompatActivity screen such as PlayerActivity, should pin this down.